The feedback image adapter sizes its thumbnails from `j_2.d()`, whose meaning is unclear from the name alone. The square cell size should be stated plainly as a quarter of the screen width, and the code should read the same as the other screen-width-based layout code.

Right now `FeedbackImageAdapter` skips any item that is null or blank. For any other item it sets the container to a square whose side is `j_2.d()` divided by 4 and truncated to an Int. The comment gives 1080 becoming 270. The trouble is readability: `j_2` and its `d()` say nothing about what they return. I'm switching to `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package so the intent is obvious. The arithmetic stays the same, divide by 4f and then `toInt()`, and so does the null or blank guard.

The same rename runs through the other adapters, `BottomSheetUtils` and the read-page setup. They have to move together so the old name isn't left in some places and not others. A test should pin that a screen width of 1080 gives a 270 by 270 container. It should also check that a blank item leaves the size unset.